The call that stops a running VPN connection is made through de.blinkt.openvpn.core.i_2.d(), a name that says nothing about what it does. Callers and tests cannot tell that it tears down the tunnel. I want this entry point to have a clear, descriptive name so the stop path is readable and easy to maintain.

Right now every place that disconnects goes through i_2.d(). That includes Main's disconnect handler, VpnManager.stopVpn, and ConnectionDetailTest, which stops the VPN and then checks that the status icon turns red. The class and method names are opaque. A reader has to dig into the class to learn that this halts the OpenVPN worker thread. I'm giving the class and method real names, OpenVPNThread and stop(), and keeping the behaviour identical. The other option is a readable wrapper that delegates to i_2.d(). That would leave the unclear name alive and make two ways to do the same thing, so I'm renaming outright.

Because the class name changes, every import and every fully qualified reference has to move with it. That covers Main's inline de.blinkt.openvpn.core reference, VpnManager's import, and this test. Any other callers still need a search across the project. The test already pins the behaviour that matters: after the stop call, once the main looper idles, the status icon's colour filter is red with SRC_ATOP. It should keep asserting exactly that, now through the new name.